The IPTV media setup no longer builds against the renamed Chromecast and video-option APIs that the rest of the player now uses. It should compile again, and a failure while resolving a channel logo should skip the logo rather than break playback setup.

Right now the media constructor writes the title as meta 0, the cast custom data as meta 9 via ChromecastService.buildCustomData, and, if the request has a logo, the decoded icon URL as meta 15. It catches only URISyntaxException around the logo, then applies options chosen by request.videoOptions.forCast(castConnected). Elsewhere the same rename is happening: callers move from connected to castConnected and from buildCustomData to createCustomData. CastLauncher already widens its icon catch to Exception. So this class has to follow with createCustomData and pickCodec, passing the same castConnected flag as before.

I'm widening the logo catch to Exception, matching CastLauncher. The logo is optional, so any failure from IconResolver or the decode should simply drop meta 15. Probably getIconUrl no longer declares the checked exception, which would make the narrow catch fail to compile. A test should check that meta 9 still holds the custom data, that a failing icon lookup leaves meta 15 unset while setup completes, and that the options differ with cast connected and disconnected.